In AdviserViewModel, the local variables that hold the composed request streams have misleading names. In the adviser detail and order payment loaders, the stream returned by compose(RxSchedulers.transformer()) is called "scheduler", which suggests a Scheduler object rather than a stream. In the adviser list and banner loaders, the value returned by HttpClient.request is called "responseBodyFlowable", which claims a type and payload the variable may not have. Please give these locals names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

Right now loadAdviserDetail and the order-payment loader build an observable from the API service. The payment loader first maps it through OrderPayMapper. Each then calls compose(RxSchedulers.transformer()) and stores the result in a local named `scheduler`, and that local is what gets subscribed with an HttpSubscriber. The list and banner loaders work differently. They pass requestParam, a TypeToken type and the observable to HttpClient.request, keep the result in `responseBodyFlowable`, and subscribe to it inside addDisposable.

Both names mislead. `scheduler` reads like an RxJava Scheduler, when it is actually the stream after the transformer. The surrounding comment says the conversion happens "before switching to the main thread," so the transformer probably switches threads, and I'd prefer a name that says so. I'll call it `onMainThread`. Then the subscribe call reads as "subscribe on the main thread to this stream," which matches the comment above it. I don't know for certain what RxSchedulers.transformer does. If it turns out to do something else, the name is wrong, so I should check it before committing to this name.

For the HttpClient.request result, `responseBodyFlowable` asserts two things: that the value is a Flowable, and that it carries raw response bodies. The subscriber is typed on the parsed entity, such as MultiPageEntity<AdviserListEntity>, so "response body" is at best loose, and I haven't confirmed the return type. `responses` commits to neither claim. It still describes what comes out: one or more responses, possibly a cached one followed by a live one. That fits the caching flags passed to HttpSubscriber, which are page == 1 for the list and true for the banners.

The change is only about local names, so each rename has to cover both the declaration and its one use in the subscribe call. I also need to leave the rest alone: the nullable chain with `?.`, the `service?.run` wrappers, the subscriber type arguments, the caching booleans and requestParam. Because the variables are local, nothing outside these functions refers to them, and no other file needs to change. I also need to make sure the new names don't shadow anything else in scope in these methods. `onMainThread` could collide with a member of BasePresenter, so that is worth checking quickly.

Since behaviour shouldn't change, no new test is needed beyond what already exists. If there are tests for these loaders, they should still pass as they are. They should confirm three things: the detail loader routes a null body through onError to stringData; the payment result is still mapped to OrderPayEntity; and the list request still caches only when page is 1 while the banner request always caches. A successful compile plus those tests is enough.